When a downloaded dictionary can't be loaded, the app records the new version anyway and leaves the broken file as the active slot. The user is left without a working dictionary and is never offered that update again. Any failed update should leave the previous dictionary and its recorded version in place.

Right now the background task unzips the .hamrodic into the inactive file. It then calls saveLocalVersion through DictionaryUpdateManager, and only after that calls swapHotPrefix and loadDictionary. The class comment says a failure before the swap leaves the old dictionary in use. That holds, but the version is already saved by the time the load runs. If loadDictionary throws an IOException, the catch logs "Dictionary download failed". The new file stays hot and the stored version claims the update is installed. Probably the update check then thinks nothing is pending.

I'll put the version save last. The task will swap, try the load, and on IOException swap back before rethrowing, so the outer catch still reports the failure. Swapping twice returns the prefix to the old slot, which assumes swapHotPrefix is a plain toggle. That is worth confirming. I also need to check that reloading the old slot isn't required after swapping back. That depends on whether loadDictionary replaces in-memory state only on success, which still needs a look. A test should feed a corrupt dictionary and assert that the hot prefix and the local version are both unchanged. I'll also update the class comment.